Visibility calls across the app pass raw integers such as setVisibility(0) or setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. We want the named Android constants used everywhere, so the intent is obvious and there is no hidden behaviour change.

In PolyvPlayerPreparedListener.onPrepared, the prepared callback makes polyvVideoView visible by calling setVisibility(0). That is correct, because View.VISIBLE is 0, but nothing in the code says so. The same pattern turns up in many other listeners, loaders and observers. Some of them also compare getVisibility() against 0 or 8, and a few carry comments such as "0 is View.VISIBLE" just to explain the number. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file imports only SeekBar and TextView from android.widget. The behaviour stays identical because the constant has the same value.

Elsewhere I apply the same substitution to calls and comparisons, for example View.GONE for 8. I drop comments that only decode a number. Comments that also explain ordering or logic stay. Toast durations get Toast.LENGTH_SHORT. Nothing new needs testing beyond checking that the video view still shows on prepare and that the code compiles with the import.